The video exporter does not fit the render manager that drives it. The manager wants to pass a source file, the adjustments, its render settings (recipe version and seed) and a plain progress callback, then get back a file or an exception. Today the exporter takes a different listener type and an extra "mark running" callback. For unsupported masked or spatial edits it only logs a warning and returns null, so the caller cannot tell why nothing was produced. The encoder bitrate should also follow the source's resolution and frame rate, so exports are neither starved nor oversized.

Right now `exportVideo` takes `inputFile`, an `ExportListener`, and a `ComposeCallbackInvoker` called `markRunning`, and returns `File?`. When `VideoEditChecker.isSupported` fails it logs through `Logger.warn` and returns null. Every step then goes through a general helper: `VideoProbeLambda` with mode 2 to probe, mode 0 to create the output directory and mode 1 to clean it up, plus `BackgroundTask(probe, 4)` for the number that goes to the encoder. What each mode number does is unclear from the call site. The render manager now calls with named arguments `sourceFile`, `options` and an `onProgress` lambda that writes fractions into its progress map, so the signature has to match that call exactly.

I am changing the contract to `(context, sourceFile, adjustments, options, onProgress: (Float) -> Unit): File`. Unsupported edits throw `IllegalArgumentException` with the same message. The check still runs before any probing or directory creation, and before the `try`, so no cleanup is needed. That lets the manager's own error handling see the reason. Returning null would force the manager to add a null branch and would still hide the cause. The cancellation flag becomes a plain `Ref.BooleanRef`, and the work on `Dispatchers.Main` goes through `VideoExportStarter(...).start()`. That starter receives the options and the progress lambda in place of the old listener and the running callback, so its constructor needs to be checked to confirm the argument order lines up.

The value passed to the encoder should be a bitrate I can read in the code, not something hidden behind `BackgroundTask`. I compute it inline on `Dispatchers.Default`. The base is 12 Mbit/s at 1920x1080 and 30 fps. It scales by the pixel count over 2,073,600 and by fps over 30, then is clamped to the range 8E06 to 8E07 and converted with `toInt()`. The upper bound fits easily in an Int. If `framesPerSecond` is missing I use 60, which errs toward a higher bitrate instead of a lower one. The local variable keeps the name `totalFrames`, which no longer describes it. It is worth renaming to something like a bitrate, and I need to confirm the starter treats that argument as a bitrate.

The probe and the directory creation still run through `VideoProbeLambda`, now passed straight to `withContext` with a null middle argument. The cleanup becomes a direct `outputDir.deleteRecursively()`. It stays under `NonCancellable + Dispatchers.IO` so it still runs when the failure is the coroutine's own cancellation. The error is rethrown afterwards. On success the directory is kept, and the per-export UUID directory still keeps concurrent exports apart. The imports of `BackgroundTask`, `ChangeFlag`, `Logger` and `ComposeCallbackInvoker` go away. Any other callers of the old signature probably need updating too.

Tests should pin down the bitrate math. 1920x1080 at 30 fps should give 12,000,000. A small frame should clamp up to 8,000,000, and 3840x2160 at 60 fps should clamp down to 80,000,000. A null frame rate should behave like 60. An unsupported adjustment set should throw `IllegalArgumentException` and create no directory. A failure or cancellation during the export should leave no export directory behind, while the original exception still reaches the caller.